The past-orders view holder still declares its injected `settings` field as `LocationSettings`. The app component no longer exposes that type and now provides `StoreDeliveryState`. Past-order rows need the injected store and delivery state again so that they inject and build correctly.

`PastOrderViewHolder` has two injected fields. `appSession` is a `BusinessProfile` and `settings` is a `LocationSettings`. Its members injector, `PastOrderViewHolderInjector`, takes a `Provider<StoreDeliveryState>`. The component now exposes `StoreDeliveryState` where it used to expose `UserSession`, so this holder's field type no longer matches what the graph supplies. The fix is to change the import and the field type to `StoreDeliveryState`. I keep the field name `settings`, because the injector assigns by that name and renaming it would only add churn.

The same change is already in `PastOrderLineViewHolder` and its `_MembersInjector`, and in both injectors' constructors and `create` signatures. Any code in the holder that reads `settings` probably needs a check that `StoreDeliveryState` offers the same accessors. A test should bind a `StoreDeliveryState` and assert that, after injection, both fields on the holder are non-null.